LeaveDetailActivity's message handler and its ResponseCallback methods still use bare numbers for handler messages: 10, 11 and 12 for send, fail and timeout, plus 10106 and 10108 for request types. Other activities in the leave and chart screens do the same. A reader can't tell what a case means without tracing it back to where the message is sent, and nothing ties these values to the codes the request layer actually uses. Request-state and request-type codes should be referred to by name everywhere, with the same values and no change in behaviour.

Right now sendReq posts 10, onReqFail posts 11 with the request type, and onTimeOut posts 12. The handler switches on msg.what. On 10 it shows a progress dialog unless the activity is finishing. On 11 it dismisses the dialog and toasts DataHandle's message. On 12 it dismisses and toasts the timeout string. Any other value is a request type forwarded by onReqSuc. The handler acts on 10106 by closing the dialog when the code is "1", and on 10108 by closing the page and notifying LeaveListActivity. Only the comments explain these numbers, and they can drift from where the values are defined.

The project already has com.sl.aiyetuan.comment.Constant. It groups the message states under VIEW_REFRESH (MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT) and the request types under HTTP_TYPE (TIMELISTBYSTAFF, MODIFYBYDIRECTOR and others). I'll import it and replace each literal with the matching name, both in the switch and in the three sendHandlerMessage calls. I could add private constants to this activity instead, but that would repeat the same problem in every screen. Using the shared class keeps the sending side, which is probably the request utility calling onReqSuc with an HTTP_TYPE value, and the receiving side on one definition.

The important detail is that the values must match exactly. That means MSG_SEND_REQUEST is 10, MSG_REQ_FAIL is 11, MSG_REQ_TIMEOUT is 12, TIMELISTBYSTAFF is 10106 and MODIFYBYDIRECTOR is 10108. I still need to check this in Constant before trusting the swap. The case labels also need to be compile-time constants (static final primitives), or the switch won't compile. In LeaveListActivity there is an odd value, 101110, that maps to REMOVEBYSTAFF, and that is worth confirming too. One more risk: a state code and a request-type code must not overlap, or the switch would get duplicate labels.

The same edit goes into ShowWebviewActivity, LeaveListActivity, CustomerChartActivity and any other screen with literal codes, so that none is left half-converted. A test should check that each named constant equals its old number. It should also drive the handler with each message and confirm the behaviour is unchanged: the dialog shows on a send, dismisses and toasts on a fail or timeout, and a code of "1" on the modify message still closes the page.